When I open my own profile and the company data comes back after the screen is already laid out, the micro-site icon is not updated properly. With no micro-site information for the company, the icon should turn into the greyed "no micro-site" picture and stop responding to taps. Instead, the update apparently runs off the main thread, so the view is touched from the wrong thread and the icon keeps its old state. The own profile should reliably show the micro-site's real state, however late the company data arrives.

The own-profile screen, UserDetailActivity opened with "IsComeFromMine", asks the back end for /PCLogin/GetCompanyData and uses the "weizhanInfo" part to decide how iv_weizhan looks. If that answer arrives after layout, the code that sets the icon and its enabled state probably runs on the worker thread that received the response, not on the main thread. Android then raises CalledFromWrongThread. The RxKtSchedulers tag suggests the error is caught and logged rather than crashing, which would leave the icon never greyed.

The fix I intend is to move the view work onto the main thread once the company data is in hand. The whole request does not need to run on the main thread, and the network call should stay in the background. Only the step that sets the drawable and turns off the ImageView has to change threads. I also want an empty "weizhanInfo" object to count as "no micro-site", so the screen shows icon_noweizhan and disables the view. That case should not be read as missing data and skipped.

Timing is the hard part to test. If the stub answers right away, the update may run before layout, or on a thread where nothing goes wrong. So in FriendJobTest the back-end handler waits on a CountDownLatch, with a five-second cap, until the activity is set up and has settled. Only then does the test release the answer. It then waits until the icon has a drawable. This forces the late, asynchronous path that users hit. The test signs in through JobHost.mainFrame and passes SNSUsersModel.getSNSUserMyself() as the user, because the micro-site icon is specific to the own profile.

The test should pin down three things. The ShadowLog for RxKtSchedulers must contain no CalledFromWrongThread. The icon must be disabled. Its drawable must be created from R.drawable.icon_noweizhan. Checking the log matters because a swallowed wrong-thread error could otherwise leave a half-updated view that still looks plausible.